The master's service wizard and proposal-compose screens don't build. They hand `null` where a layout modifier is expected. They render through content composables that the project doesn't provide. They also alias `Work` to `CatalogProposal`, which clashes with the real `Work` model. I want both screens to compile and render through the existing wizard and proposals content, using the real model types.

Right now `ServiceWizardScreen` passes its state and `MasterOfferWizardActions` to `WorkStateContent` with `modifier = null`. `ProposalComposeScreen` passes `MasterProposalsActions` to `MasterProposalsContent` with `modifier = null` as well. A Compose `Modifier` parameter is probably non-nullable, so those calls can't type-check. The file also imports `CatalogProposal as Work`, `MasterOfferWizardState as OfferWizardState` and `MasterServiceScheduleActions as ScheduleActions`. Now that the model has its own `com.fenveza.core.model.Work` and the state file declares `OfferWizardState` as a typealias, these aliases are wrong or redundant.

I'll import the real `Work` and Compose's `Modifier`, and drop the aliases. The wizard screen will render through `WeightedRowContent` and rely on its default modifier. The proposals screen will call `showStatusBanner` and pass `Modifier` explicitly. Making the content parameters nullable would only spread null checks through the UI, so I won't do that. The actions wiring stays as it is, including the back-step behaviour that closes the wizard from its first step. Other callers of the old alias may need the same import fix. A compile check plus a screen test should confirm that both screens render and that back from the first step still triggers close.